Tapping a link inside a text in the simulated app screen does not open it reliably. Today the text only gets a press at its first letter, followed by a cancel, and then the view is clicked. That works only when the tapped view is itself the target, and only for texts whose touch listener reads the press. Links in notices, or in texts that open links when the finger lifts, are never followed. A tap on a link should behave as a real finger on that link would, whatever kind of text shows it.

Right now, when the view is the target and is a TextView whose text holds "://", I send ACTION_DOWN and then ACTION_CANCEL to the view itself, one pixel inside its padding. Then I fall through to performClick on the target or the view. That position is the first letter, not the link. The cancel means nothing ever sees a lift. So a LinkMovementMethod, which probably acts on ACTION_UP at the touched offset, never fires. It also misses any view that is not itself the target.

I want a real press and lift on the link's own characters. I locate the link in the text. It starts where "://" is found, stepping back over lowercase letters to take in the scheme, and it ends at the next whitespace. Then I scan the view's pixels row by row, using the layout's getLineForVertical and getOffsetForHorizontal with the total padding taken off. I stop at the first pixel whose offset falls inside that range. I dispatch ACTION_DOWN and ACTION_UP there through getRootView, at window coordinates from getLocationInWindow. Whatever would take a real touch gets it, whether that is a parent, a touch listener, or the movement method. After that I settle and return, with no performClick. I drop the view == target condition. I require getLayout() to be non-null, since an unlaid-out text has no offsets to ask about. If no pixel hits the link, the old click path still runs.

The pixel scan is crude but bounded by the view's size, and it needs no guesses about line geometry. A test should tap a text with a link set through a movement method and check that the link opens. It should also check a text that only has a touch listener. A third case is a link that is not on the first line.